The profile header observer and its sibling observers implement an opaquely named interface, `f.n.s`, through a callback named `a`. That hides that they are LiveData observers and is hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback directly, with behaviour unchanged.

ProfileHeaderObserver implements `f.n.s` and receives each value in `a(Object)`. It casts the value to BaseLoginResultEntity and updates the header only when it is non-null, so a null value leaves the header as it was. The interface name says nothing about its role, and `a` gives no hint that it is the LiveData change callback. I am switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. Adding a wrapper or adapter around the old interface would only keep the unclear name in play.

The body stays as it is, including the null guard and the default-avatar fallback. The other observers need the same swap. In SearchListObserver, `moreData.k(null)` also becomes `setValue(null)`. Wherever these observers are registered, the call sites probably need checking so they are typed against the new interface. A test should confirm that a non-null entity updates the header and a null one leaves it untouched.